The generated proxy helper for SubmitMsgHandleStatePrx wraps every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to SubmitMsgHandleStatePrx. Those casts are redundant: they clutter each checkedCast and uncheckedCast overload and probably cause redundant-cast warnings in the build. I want the six static cast methods to return the helper result directly, with the same signatures, arguments and runtime behaviour. The same cleanup is being applied across the other generated proxy helpers, and this file should match them so the helpers stay consistent with one another.

Right now each static checkedCast overload on SubmitMsgHandleStatePrxHelper calls checkedCastImpl with the proxy, the optional facet and/or context map, ice_staticId(), and the pair SubmitMsgHandleStatePrx.class and SubmitMsgHandleStatePrxHelper.class. It then casts the result to SubmitMsgHandleStatePrx. The two uncheckedCast overloads do the same with uncheckedCastImpl. There are four checked overloads, covering proxy alone, with context, with facet, and with facet plus context, and two unchecked ones, proxy alone and with facet.

The cast is only needed if the Impl methods return a plain ObjectPrx. The helpers already pass the interface Class object, so the base helpers are probably generic in the proxy type. That means the return type is inferred from SubmitMsgHandleStatePrx.class and the cast adds nothing. Before I drop the casts I still need to confirm the checkedCastImpl and uncheckedCastImpl signatures in ObjectPrxHelperBase actually carry that type parameter. If they don't, removing the cast won't compile.

I'm deleting the cast prefix and changing nothing else. I'm not adding a local variable, and I'm not rewriting the helpers to call each other. That keeps the arguments, the overload set and the null handling exactly as they are. A null argument, or a failed checked cast that returns null, behaves the same as before, because casting null was a no-op anyway. The sibling helpers get the identical edit: ServerGetTokenPrxHelper, MessageWritePrxHelper, MessageInfoIPrxHelper and MQSessionPrxHelper. MQSessionPrxHelper also loses the typed null cast in destroy(). Some of them refer to Ice.ObjectPrx by its qualified name, but the edit itself is the same.

There is no behavioural change to test beyond compilation. The existing tests should still pass. A useful test is a round trip: uncheckedCast on a proxy gives a non-null SubmitMsgHandleStatePrx, uncheckedCast on null gives null, and a facet variant keeps the facet. For checkedCast against a servant that does not implement the interface, the test should confirm it still returns null.